Trade pages built on the delegate base fragment start data requests, such as fund submissions, that are not tied to the page's lifetime. When the page is destroyed, those requests are not released, and their replies may still arrive for a page that is gone. Pages need a way to register their requests so they are released automatically when the page is destroyed.

Right now DelegateBaseFragment holds a presenter, a flag for whether the next data load also asks for the stock's own data, and some trade-row state. Nothing there keeps track of the requests a page starts. Subclasses like FundMS build a DataRequest.Builder and hand itself over as the request's owner, but the page never releases what it started when it goes away. I will give the fragment a container of Disposable requests and a public collect method that adds to it. In onDestroy I dispose all of them first, then call super.onDestroy, so the release happens before the base class tears the page down.

The builder now takes the page as a model, not as extra data, so the fragment has to implement the BaseModel interface. That interface probably needs no methods this class lacks, but I should check it. Callers such as FundMS have to switch from setExtraData to setModel; they already wrap each request in collect. A test should confirm that a collected request is disposed once the fragment is destroyed.